The home fragment no longer matches the current shape of the app-wide state and the shared home view model. It still reads the storage-permission and loaded-data flags as plain properties. It also assigns loading state, first-time state, the document lists, the clicking flag and the order type straight onto the view model. Those two APIs now expose calls instead of assignable properties, so the fragment no longer lines up with them and the module cannot build. The fragment should work against the current API and behave exactly as it does now.

HomeFragment does four things. It waits on a background coroutine for the splash ad to close, looping while App.isGrantedStoragePermission is false. In firstLoad it takes preloaded data when App.isLoadedData is true. It scans storage and then pushes the results into the shared view model. It also resets the clicking flag in onResume and applies a chosen sort order in orderItemOnTab. Each push to the view model is a property assignment: loadingData, firstTime, allWithoutScreenShotData, screenShotData, clickingOnItem and orderType. The App flags are read the same way, as properties. The App object and the view model now probably offer these as functions: a call for each flag, and an explicit setter for each piece of state. Every one of those sites is therefore out of step.

HomeActivityV2 has the same polling loop, the same firstLoad and the same updates after loading. It is being moved onto the same calls at the same time, and I should mirror its form so the two stay consistent. The favourite and screenshot fragments and the zip reader change in the opposite direction, because they now use property access on the adapter and on some LiveData getters. That tells me each class's real accessor shape has to be followed rather than applying one convention everywhere. So I only touch the App and view-model accesses here, and I leave the surrounding logic alone.

I could add Kotlin property wrappers on the view model so the old assignment syntax keeps compiling. I prefer calling the setters directly, because that avoids a second layer the other callers would not use. Ordering needs care. In updateHomeTabAfterLoaded the loading and first-time setters still run before the isFinished() guard, and the list setters still run only inside it. The screenshot refresh after an activity result also stays guarded. The polling loop has to call isGrantedStoragePermission() on every pass, so it keeps noticing a permission grant. It must not cache the value. The force-unwrapped orderDialog in orderItemOnTab stays as it is.

A build of the module is the first check. Beyond that, a test should confirm a few things. After a load completes, the loading LiveData reads false and the first-time LiveData reads false. The list LiveData are set only while the fragment is not finished. After onResume, the clicking LiveData reads false. After orderItemOnTab, the order-type LiveData holds the chosen value, which the favourite and screenshot fragments observe.